The seller picker dialog (VendedorDialog) does not compile. It calls framework and library methods through short names like O(), k2(), u0(), t0(), j1() and T0(), and RecyclerView, LinearLayoutManager and SearchView members like l(), Y(), b2(), a(), b() and c(). The AndroidX APIs the project builds against do not declare these names. It also imports ViewIds from a package the other screens no longer use. It should build against the real Fragment, RecyclerView, SearchView and LiveData APIs and keep today's behaviour: paging, search on submit, close button, and full-width window on start.

Right now VendedorDialog extends DialogFragment, but almost every call into the framework goes through a short identifier whose meaning is unclear. The context lookup is O(), the required context is N1(), the dialog is k2(), the view lifecycle owner is u0(), and the root view is t0(). The lifecycle overrides are j1() and T0(). The scroll listener is attached with l(), the layout manager is queried with Y() and b2(), and the SearchView listener overrides a() and b(). The public AndroidX API does not declare these names, so the overrides annotated @Override will not compile and the calls will not resolve. Fixing a few of them is not enough. The whole file has to move onto the documented names.

The mapping mostly follows from how each call is used. O() is null-checked before views are touched, so it reads as getContext(). N1() feeds a non-null Context into VendedorAdapter, so it is requireContext(). k2() returns a Dialog that is dismissed or whose window is sized, so it is getDialog(). u0() is passed as the owner to a LiveData removal and an observe call, so it is getViewLifecycleOwner(), and m()/g() become removeObservers()/observe(). t0() is the root in findViewCached, so it is getView(). j1() sizes the dialog window, which is onStart(). T0() clears the view cache, which is onDestroyView(). On the list side, Y() and b2() feed the "load ahead" check as item count and last visible position, so they map to getItemCount() and findLastVisibleItemPosition(), and l() is addOnScrollListener(). For the search view, the submit handler that filters the adapter is onQueryTextSubmit, the no-op is onQueryTextChange, and the click handler that opens the field is onActionViewExpanded().

Two references are outside the framework. ViewIds is imported from app.shared.core, but the sibling screens are moving to a single app.ViewIds, so I point this file there too. I still need to confirm that the ids rvVendedores, searchView and ivClose exist on that class. VendedorAdapter is called through addItems, and I expect its append method is really named adicionarVendedores. That needs a look at the adapter before I rely on it, in both places where a page is appended.

I keep the structure as it is instead of reworking it. That covers the paging flag, the append-per-successful-page behaviour, the listener being read only when the adapter is built, and the id-keyed view cache. The task is to make the file build with unchanged behaviour, not to redesign paging.

Some edge cases carry over and are worth keeping intact. handleResource returns early when getContext() is null, so late results after detach stay ignored. Both places that use getDialog() keep their null checks. findViewCached still tolerates a null getView(). observeViewModel removes observers before observing on the view lifecycle owner, so re-creating the view does not stack duplicate observers. setupAdapter uses requireContext(), which throws if the fragment is detached, so it must only run while attached, as it does from the view setup path. The comment in handleResource still mentions O(). It is harmless, but I should reword it to getContext() so it doesn't confuse the next reader.

The first check is simply that the module compiles. After that, a UI test should open the dialog and confirm it fills the width on start. It should scroll near the end and confirm another page is requested and appended, and submit a query and confirm the list filters while typing alone does not. Tapping ivClose should dismiss the dialog. A rotation or view re-creation should still deliver each result exactly once.